Payouts and recharges from the main screen leave the app in a confusing state. After a recharge or gift-card payout succeeds, the stored balance drops but the balance in the main screen's header keeps showing the old figure. When the server answers with an error status or the network is down, the spinning progress dialog stays up behind the error message. International recharges send the wrong mobile number: the country code is lost. The coupon OTP row also shows before any coupon payout needs it. Each of these should behave correctly so users see accurate balances and usable dialogs.

Today, in the international branch of the recharge request, mobileNumber is built with two chained ternaries and no parentheses. Java parses it as "countryCode is null gives empty, otherwise test whether countryCode plus intMobile is null". A concatenation is never null, so the number is the bare intMobile when a country code exists and empty when it does not. The country code is always dropped. I wrap each ternary in its own parentheses and join the two results, so a missing part becomes an empty string and is not a whole empty number.

The header problem comes from the success path. It calls session.setUserBalance and setPayoutVerificationType and then stops, so nothing tells the activity to redraw. MainFragmentActivity already has refreshStats, so I call it right after the balance is stored. I do not update the header view from this controller, because that would copy the activity's formatting. The same goes for the progress dialog. In both request handlers I found, the no-internet branch and the status "3" branch show a message through DialogUtils but never dismiss the progress dialog the activity opened. I add hideProgressDialog before each message, inside the existing try block where there is one. Both of these cast context to MainFragmentActivity. That holds if the controller is only built from that activity, which I should confirm. The other status branches probably hide the dialog already, and I need to check that too.

bindDialogViews hides the second label and the second field, but not the row that holds the form. I look up the mRupeeTR TableRow, keep it as otpRow and set it to GONE at bind time. The coupon payout flow then has to make it visible when it asks for the number and the OTP, so I need to check that the code does this on that path.

Tests should pin down four things. After a recharge, the header reads the lowered balance, not just the stored value. A coupon payout with a bad OTP shows the error and leaves the balance unchanged. The posted mobile number for an international recharge includes the country code. No progress dialog stays showing after a status "3" reply or a network failure.